The MessageDialog setters for the message, content and cancel-button flag cast the result of their init function to a type the function already declares. These casts are redundant and make the code noisier. The same cleanup is wanted wherever typed function results are cast needlessly, with no change in behavior.

The setters setMessage, setContent and setShowCancelButton each take a Function1 whose return type is already String, BrokerMessage or Boolean. Each one calls init.invoke(this) and casts the result to that same type. The cast does nothing at runtime that the generic signature does not already state, so it is dead noise. I will drop the casts and keep the null check on init, the assignment to the field and the return of this exactly as they are. This one file is only part of a larger sweep. Similar redundant casts on Function0 results, such as getVisibilityCondition, getHint, isEnabled, getTitleColor and getVisibleCondition, and on arguments that already have the target type, get the same treatment in other files.

I am not changing any logic, so unboxing calls such as booleanValue() stay where they are. Places where the cast actually narrows a type, like the (List) on getItems(), also stay. The nullability of showCancelButton is unaffected, because the field still gets the boxed Boolean. Because the generated code should be equivalent, a build should be enough to confirm nothing regressed. A simple test that calls each setter and reads back the stored value would pin the behavior down.